Pressing Back on a trust member's page, such as vikram's, should close the page with the fade-in/fade-out animation instead of the default transition, and it does not do that reliably today. These screens should also extend the standard AppCompat activity base class rather than the unclear `j_2`, so they behave like normal Android activities.

Today `vikram` extends `j_2`, an unclear base class, and its `onBackPressed` calls `BackNavigation.onBack()` with no argument before `overridePendingTransition(R.anim.abc_fade_in, R.anim.abc_fade_out)`. The comment there says the fade is meant to replace the default transition. A handler that receives no activity probably cannot finish this one. The pending transition only takes effect right after a `finish()` or `startActivity()`, so the fade cannot be relied on. I will pass `this` into the back handler so it can call `finish()` on the page, and keep the override directly after that call.

At the same time I will switch the base class to `AppCompatActivity`, as the other activities in the app are doing. Then `vikram` and its siblings share one known base, and the member pages can reuse the same back behaviour. `AboutActivity`'s handler needs the same activity argument. I should check that nothing else depends on `j_2` members.

A test should press Back on `vikram` and check that the activity is finishing and that the fade animations are requested.